The base activity doesn't build against the real libraries. The permission helpers call checkSelfPermission on a ContextPermissions class that isn't a real AndroidX type. The dialog helper chains single-letter methods on AlertDialog.Builder whose meaning is unclear. The screens that extend this base should compile again and behave as before: permission checks should report granted correctly, and the informational dialog should show a title, a message, a "yes" button and no cancel-by-touch.

Right now hasCameraPermission, hasFineLocationPermission and hasCoarseLocationPermission go through ContextPermissions, which is imported from an unnamed package. The dialog helper builds with calls like .o, .g, .m, .d and .r, and I can't map those to any documented AlertDialog.Builder API. I can infer their intent from the argument shapes. A title string resource and a message resource are followed by android.R.string.yes with a null listener, then a boolean false and a terminal call. That reads as setTitle, setMessage, setPositiveButton, setCancelable(false) and show.

The permission check belongs on androidx.core.content.ContextCompat. The class comment says each check is true only when the result equals PERMISSION_GRANTED, so the comparison stays exactly as it is. I only swap the receiver. I could route through a shared permission helper, but these functions are tiny, and I'd rather not change what the base class exposes.

Other screens are being moved onto the same real APIs in the same way. Each of them still needs its own compile check. A test should pin two things. Each has*Permission must return true only when the granted constant comes back. The dialog must not be cancelable and must carry a single positive button.